The edit dialog for Hong Kong fixed input info can crash when its address model has not been loaded yet. This happens if the user taps the navigation text or icon, or submits the form. Those actions should do nothing until the data is available, instead of crashing the app.

In EditHKFixedInputInfoDialog, the click listeners on binding.layoutFixed.tvNav and binding.layoutFixed.iconNav build a NavigationSelectDialog with model.getAddress(). The submit method, after checking the phone input, goes on to fill a PostAddressEditBean, and probably reads model further down. The field model is probably set from an asynchronous load, so there is a window where the views respond to taps but model is still null. Any of these taps then throws a NullPointerException.

I'm adding a null check at each point of use and returning early. Disabling the views until the data loads is the other option, but that touches more code and depends on load callbacks I would have to trace. In submit, the guard goes after the existing input validation, so an empty phone field still shows its toast. It also goes before the bean is built, so no partial request is sent. I should check whether other methods in the file read model without a guard. A test should tap the navigation text, the icon and submit while model is null, and confirm there is no crash and no dialog or request.